SampleInterpolator contains redundant expression noise: an extra pair of parentheses around a shift amount in the byte-packing write, and a meaningless "+ 0" in a curve index. The code should read cleanly with identical behaviour, matching a broader tidy-up of similar leftovers elsewhere.

In SampleInterpolator, the write that packs a byte into a short slot of curve masks the existing value with 0xFF shifted by ((offs & 1)) << 3. The doubled parentheses around offs & 1 add nothing. Later, the check with prev == 0 reads curve[7 + 0], where the + 0 adds nothing either. Neither changes results. They only make a reader stop and wonder whether an offset or a precedence subtlety is hiding there. I am dropping the extra parentheses and the + 0 and leaving everything else as is.

This matches cleanups in other classes: a duplicated ch != 13 test, a shift by 0, a repeated assignment, and a dead initialiser. I am not reworking the masking logic itself. The only goal is no change in behaviour. Because the arithmetic is identical, a test of the byte write for both odd and even offs, and of the curve[7] threshold branch, should give the same results before and after. A test that pins down those two paths is enough.